The refund screen misbehaves in several small ways. Opening the service-type or goods-status sheet before the refund options have loaded, for example with no network, crashes the screen instead of showing an empty sheet. Submitting with no amount, or with only ".", should show "请输入退款金额" instead of going ahead. Typing an amount puts each digit in the wrong place because the cursor jumps to the start, and a lone "." should be accepted while typing. A picture added after an upload should update the list on the main thread.

Both bottom sheets, the service type one and the goods status one, build their RecyclerView and then loop over mRefundTypeData.getType() or mRefundTypeData.getGoodsStatus(). The comments there admit the precondition: initData has to have filled mRefundTypeData before the user taps. When the request hasn't answered or has failed, mRefundTypeData is null, and the tap throws. The simplest fix is to return after the adapter is set up when the data is null. The sheet then opens empty, with nothing to pick, and a tap after loading works as before. I could disable the rows until loading finishes, but that means new state to track and it gives no feedback. An empty sheet is easier and it can be tested.

The amount watcher in addEditListener returns early on empty input, but a lone "." goes on to the comparison against limitPrice. Probably it gets parsed as a number there and fails. I'll treat "." like empty text in that same early return, so the user can type ".5" one key at a time. The return happens before the listener is detached, so the watcher stays attached. That should stay true.

The same watcher detaches itself, calls setText with either the capped value or the trimmed text, and reattaches. setText puts the cursor back at the start, so each new key lands in front of the earlier ones, and typing "12" comes out as "21". After the setText branches and before the listener is added again, I'll move the selection to the end of the text. This works for both branches, the capped value and the echoed text. A test that sets the whole string at once can't catch this, so the test has to type key by key through a helper that inserts at the cursor.

On submit, the other checks run before the parameter object is built. Nothing looks at the amount text itself, and the comment says it has only been capped by the watcher. Empty text or "." can get through, and probably breaks the numeric conversion further down. I'll add a guard with the other validations, before the OrderReturnApplySaveParamRefund is built. It checks for empty or "." and shows "请输入退款金额". I'll also update the comment on the quantity and amount parsing to say the amount is checked as well as capped.

The OSS upload onSuccess callback adds the object key to mItems and calls notifyItemInserted right there. The upload SDK probably calls back on its own worker thread, so the RecyclerView is changed off the main thread. I'll wrap those three statements in runOnUiThread. The failure branch only logs and shows a toast, so I'll leave it alone, though the toast call there may need the same check later.

For tests, the order-flow test needs a way to open the refund screen with the server unreachable. A helper in the test support class can point the server property at a closed port for one step and then restore it. With that in place, the test opens the sheet and checks the adapter has zero items, then reopens the screen normally. It types "12" and ".5" and checks the text reads back as typed. It registers an adapter observer on the photo list and checks that the insert ran on the main looper's thread. Finally it clears the amount, submits, and expects the new toast, then sets a valid amount and expects "提交成功".